AppSession leans on a few project-local helpers for Kotlin interop: a type-token wrapper for class lookups, its own class-reference type, and a pair-building utility. Their names say little about what they return, and readers have to chase them down to confirm they act like the standard Kotlin runtime calls. The class should use the Kotlin standard library directly for class references and pair construction, matching how neighbouring classes are being tidied. Behaviour must not change: preference reads still pick the right typed getter, and the official-message event still posts the same pair.

Right now AppSession builds a class token with `TypeTokens.of(...)`, keeps it in a `KClassRef`, and compares it with `Intrinsics.areEqual` against tokens for String, int, boolean, float, long and Set. That chain picks which SharedPreferences getter to call. I see it twice: once with a `Boolean` token and a `Boolean.FALSE` default, and once with a `String` token and an empty-string default. Separately, the official-message handler posts `PairUtils.of(updated, msg)` to `officialMsgEvent`. None of these helper names says clearly what it produces, so a reader can't check the type dispatch without opening the helpers.

The need is readability and consistency. Neighbouring classes are moving to `Reflection.getOrCreateKotlinClass`, `KClass`, `TuplesKt.to`, `Function1` and `Unit`, and AppSession should match. The local helpers are probably thin wrappers over those same runtime calls. I'll confirm that before relying on it, because the dispatch only works if the token equality rules are the same.

I'm keeping the dispatch structure exactly as it is: a type check, an if/else chain over the same six types in the same order, the same defaults, the `NullPointerException` when the string read returns null, and the `UnsupportedOperationException` for anything else. I could collapse each chain into a direct `getBoolean` or `getString` call, since the type is fixed in both methods. But that changes the shape of the code beyond a straight swap. A rename-only change is easier to review and keeps behaviour provably the same. Any simplification can come later.

The main edge case is the first method. Its token comes from the boxed `Boolean.class`, while the branch it has to hit compares against the primitive `boolean.class`. That read only reaches `getBoolean` if the two references compare equal. Kotlin's class references probably treat a primitive and its wrapper as equal, and the old helper must have done the same for this code to work at all. Still, this is the one place where a subtle difference would send the call down the wrong branch and end in the unsupported-type exception. The string method compares `String.class` with itself, so it carries no such risk. For the pair, `TuplesKt.to(updated, msg)` must keep `updated` as the first element and `msg` as the second, because observers probably destructure it.

Beyond this file, the imports for `TypeTokens`, `KClassRef` and `PairUtils` go away here. I need to check whether any other code still uses those helpers before anyone deletes them. A similar pair helper under another package name is also being replaced in another class, so there may be more callers to move. The standard-library imports `Reflection`, `KClass` and `TuplesKt` need to resolve from the Kotlin runtime already on the classpath. `Intrinsics` and `Pair` stay as they are.

A test should pin the behaviour that could quietly drift. The boolean read should return false when nothing is stored and true after storing true, which proves the boxed token reaches the boolean branch. The string read should return the stored value, and return the empty default when nothing is set. The official-message event should emit a `Pair` whose first component is the update flag and whose second is the message.